The counting service crashes when the system restarts it after killing it, because it then gets no intent. Its online-status polling also stops for good after a single failed request, such as a non-200 response or a network exception. The service should survive a restart, and polling should resume after a transient failure instead of silently ending.

In CountService.onStart I read IsStart, uid and udid straight from the intent. When the system restarts a killed service, the intent can be null, so those reads throw. I'll guard them with a null check and keep whatever values the fields already hold. allStatic still runs either way. A restarted service probably has no uid or udid at that point. I need to look at whether allStatic and userOnLan cope with null fields before I call this done.

In the task's onPostExecute, a null result covers both a non-200 response and an exception, and right now it just falls through, so nothing ever reschedules userOnLan. A failed network call is exactly when a retry makes sense. I'll add an else branch that posts userOnLan on viewHandler after 30000 ms. I'll use the same handler the chain already uses so the retry follows the existing pattern and doesn't start a separate timer. A result of false and malformed JSON still end the loop on purpose, and I'll update the comment to say so. A test should check three things: a null intent doesn't crash, a null result schedules exactly one retry, and a false result schedules none.